The code that turns a student's name into the initials shown in the avatar letter circle lives in three separate copies: in the batch student profile screen, the batch students list adapter and the pending students list adapter. The three copies are written differently, so they can drift apart. Each screen should get initials from one shared helper in the project's utils package, with the behaviour it has today: two uppercase initials, one for a single word, and a single space for a blank name.

Today there are three private or member `getInitials` functions. `BatchStudentProfileActivity` trims the name, checks for a space, then splits and drops empty pieces before taking the first two words. `StudentsAdapter` splits the untrimmed string. `PendingStudentAdapter` trims first. All three drop empty pieces, so they probably agree today on the documented cases: "asha devi" gives "AD", "asha" gives "A", a blank name gives " ", and only the first two words count. The problem is the duplication. Three shapes of one rule make a future fix easy to apply to one screen and miss in the others.

I will write one `getInitials` on a `TextUtils` object in `com.talnenia.connect.utils`. It will follow the trim, split, filter approach, because that handles leading, trailing and repeated spaces without indexing into an empty part. I am not folding it into the existing `Utils`, to keep the text helper separate. Android also has a class called `TextUtils`, so every caller needs the explicit project import. Otherwise the name could resolve to the wrong class, and I should check that no edited file already imports the Android one.

Next I will delete the three local copies and point the profile screen's `tvStudentInitials` and both adapters' `tvStudentLetter` at the shared call. I will keep the `?: ""` fallback so a null name still shows " ". A unit test should check these cases: "asha devi" gives "AD", "asha" gives "A", "" and an all-space name give " ", padded or double-spaced names like "  ravi   kumar " give "RK", and a three-word name takes only the first two initials.